The account and dialog-builder methods used throughout account setup, message list and note editing have names with bare number suffixes, such as isSetup2, setStoreUri2, getDescription2, setPositiveButton2 and setNegativeButton3. The suffixes say nothing about what the methods do. A value that works as the account's unique identifier is fetched through a method called "description". Callers should use plain, self-describing names: the usual account accessors, one overloaded set of dialog button methods, and getUuid wherever the account's identifier is meant. Behaviour must not change, so stored certificates, command managers and listeners stay keyed the same way.

This fragment reaches account state through accessors, many of which end in a number. onDestroyView saves the account only when isSetup2 is true. The next-step handler creates a fresh account on every call and marks it with setSetup2(true). That covers a second press after a failed check. It then fills in store and transport URIs, the five special folder names and a delete policy. The policy is 2 for IMAP and EAS and 0 for POP3; any other type keeps the account's default. Several dialogs are built with setPositiveButton2, setNegativeButton2 or setNegativeButton3. The certificate-accept path stores the chain under fragment.account.getDescription2(). It is unclear why these names carry suffixes, and they hide what each call does.

The real problem is readability, plus one misleading name. getDescription2 is used as a key in several places: TrustManagerFactory.addCertificateChain here, KeyManagerFactory.clearCertificateAlias and the certificate chooser in the incoming setup screen, and K9.app.getCommandManager and the unreadListeners map in the message list. The message list later reads that map back through prefs.getAccount(accountUuid), so that key is almost certainly the account's UUID. Calling it a description invites someone to change it into a user-visible label, which would quietly break every lookup.

I'm taking the plain route. The account gets the usual names (isSetup, setSetup, getStoreUri, setStoreUri, setTransportUri, the folder-name setters, setDeletePolicy, getExchangeCertificateAlias, isSubscribedFoldersOnly, getInboxFolderName, getNotesFolderName). Every identifier use goes through getUuid. I could keep the suffixed methods as deprecated forwarders, but that keeps two spellings alive and leaves the misleading one callable. A clean rename that the compiler checks across all callers is easier to trust.

DialogBuilder needs care. setNegativeButton2 takes a string resource id and setNegativeButton3 takes a String. Folding both into setNegativeButton means overloads on an int and on a string or CharSequence must both exist, and resolution must stay unambiguous. The positive button needs the same check. I also have to confirm that getUuid returns exactly what getDescription2 returned. If it does not, certificates already stored under the old key, and the command managers registered elsewhere, would stop matching. I'll verify that before touching call sites. Behaviour must stay identical: the same save gating in onDestroyView, the same EAS-only ALREADY_CREATED check via !isSetup() and supportsEas(), and the same autodiscover rewrite that sets both store and transport URIs to the discovered value.

The rename reaches well beyond this fragment. IncomingSetupFragment, MessageListActivity, EditNoteActivity and whatever else calls these methods must move in the same step. That includes the onSaveInstanceState "account" extra, whose reader probably resolves it by UUID and needs a look. Comments that still talk about a description, such as the one above the key-manager clear, should be reworded to say UUID. The Account and DialogBuilder definitions themselves need the new names.

Tests should pin down several things. After an accepted certificate, TrustManagerFactory holds the chain under account.getUuid(). The incoming screen's clear action removes the key-manager alias under that same key. The delete policy comes out as 2 for IMAP and EAS and 0 for POP3, with other types left unchanged. onDestroyView persists the account only when isSetup() is true. The unified-inbox listeners attach and detach through getCommandManager(getUuid()) without leaking. A compile-level check that each DialogBuilder overload resolves as intended would round this out.